The `Texture` class keeps its asset source in a field called `fileIO`. That name is misleading, because the field holds an `AssetOpener` and is only used to open asset streams. Rename it to say what it is, so the texture loading code reads clearly and matches the type.

`Texture` stores `glGame` as an `AssetOpener` in a field named `fileIO`. Its private `open()` method calls `openAsset(fileName)` on that field and wraps any `IOException` in a `RuntimeException` that names the texture. The constructor takes the same path to read the bitmap bounds. The name `fileIO` suggests a general file-I/O facade, but the field is typed `AssetOpener` and only ever opens assets. I want the name to match the type, as part of a wider clarity pass alongside `objectShadowModels` and the named GL constants.

This is a pure rename, so I'm renaming the field rather than the interface. The field is package-private and `final`, so anything else in the package that reads `texture.fileIO` would break. I still need to search the package for such accesses, though probably there are none. Behaviour stays the same: the same object, the same `openAsset` call, the same error message. The existing texture loading and reload paths should load exactly as before, which is all a test needs to confirm.